Three screens can't be opened: the "rename everywhere" entry, the extra-fields configuration and the extra-fields list. Their menu slots lead nowhere, so users have no way to rename a category, template or store across all items, or to manage extra fields. All three should open from the main activity's menus.

In Vorrat, the menu entries are looked up in class arrays, and a null slot apparently means nothing gets started. Slot 12, "rename everywhere", holds null. In menuScreens, the activity_zusatzfelder and activity_zusatzliste slots are null as well. Those activities now compile against the real AppCompatActivity and ActionBar APIs: setSupportActionBar, getSupportActionBar and the setDisplay… calls. AppState is imported from app.pantry, and the rename screen uses selectAllRows, filterIgnoreCase and getSelectedCount. So they can be wired in.

The fix is to put the class literals into the existing slots and leave the indices and the comments that name each screen unchanged. Building a separate dispatch path would only duplicate the table. The other null slots stay null, so their entries should still do nothing. A test should tap each of the three entries and check that the matching activity launches. For rename, it should also check that the reported count matches the rows selected for the chosen type and old name.